The feedback dialog, and several other screens that share its pattern, still cast the result of findViewById to the view type explicitly, for example to CheckBox, EditText or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. The noise hides real warnings and clutters the code. The wanted outcome is to have no redundant casts on view lookups across the touched classes, with the same behaviour as today: the same views are found, and the same listeners and text are set.

In FeedbackDialog, the setup code looks up eight feedback checkboxes, one EditText and two TextViews for cancel and ok. Each lookup is written as a cast, such as (CheckBox) view.findViewById(...). The results go to DismissClickListener and FeedbackSubmitListener. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the declared variable. The casts add nothing, and lint reports them as redundant.

The clean fix is to drop the cast and let inference pick the type from the local variable or field declaration. I could add explicit type witnesses instead, but that is noisier than the casts themselves. Switching to view binding would be a larger change than this cleanup needs. Behaviour does not change. The generic method still casts unchecked inside, so a wrong layout type still fails with a ClassCastException at the point of assignment, as before. A missing id still returns null, as before. Where a result is passed straight into a method argument and not assigned, inference may not have a target type, but every call site here assigns to a typed variable or field first, so that case does not come up.

The same pattern is in other places, and I will clean them in the same pass. These are TitleActivity.applyTitle, PopupUtils, ContainerActivity.initViews and updateTitleBar, and BaseListFragment.onCreateView. There the fields backButton, rightTextButton, rightImageButton and recyclerView get their types from their declarations. This relies on compileSdk being new enough for the generic signature, which the build config probably already meets, but I should confirm it. No new tests are needed. A compile, plus a quick check that the feedback dialog still opens and submits, covers the change.